The cloud restore helper no longer fits the capture view model it works with. It is private to its file, and it calls state members (setUiState, syncState) and a named tag argument on the diagnostics logger that no longer match what the view model and logger expose. The result is that restore cannot be wired in or built. Restore should report progress, "no backup", success and failure through the view model's current event channel, and it should be reachable from the view model again.

Today RestoreFromCloud is a private class. It sets a working state, calls syncManager.downloadBackup, and reports null as "雲端未有備份". On success it replaces photoWords with the restored list, sorted with DateDescending, and writes a success message into syncState. On a thrown error it logs through NativeDiagnostics with tag = "Sync" and sets an error state. The view model is being reshaped. Its companion becomes internal. Sibling helpers such as BackupToCloud now call postEvent and write to eventState, and CaptureDecodeTask and RecognitionJob become internal or use the new accessors. Restore has to follow the same pattern, or it will be out of step with those helpers.

I'll make the class internal so the view model can construct it. I'll route the working, error and "no backup" messages through postEvent, and put the success message in eventState, as BackupToCloud does. The log call passes "Sync" positionally to match the other call sites. I'm assuming the logger's second parameter is the tag, and I still need to confirm that. The order and content of the messages stay the same, and so does the null-versus-throw split. A test should check three cases: a null download posts the error event and leaves photoWords untouched, a success sorts the words newest-first and reports the count, and a throw logs under "Sync" and posts the failure event.